When the app is opened again while its process is still alive, a novel that was bookmarked before the start no longer shows as bookmarked on Home's Novel tab. It should show bookmarked, as it does on the first launch, so users see the bookmarks their lists actually come with.

Bookmarks keeps a set, loaded, of novels whose server-sent bookmark has already been taken in, so each loaded novel is taken in only once. When the session changes, ClearTask empties Bookmarks.states and Bookmarks.tags, but it leaves loaded alone. On a fresh launch in the same process, the session start wipes the bookmark states. The Novel list then loads again, and its novels probably match entries still in loaded. Their server bookmark is skipped, the state stays empty, and "Old Map" shows unbookmarked. Relying on the WeakHashMap to drop those entries is not enough, because nothing guarantees the old novels have been collected. So ClearTask should also clear loaded, which means loaded has to lose its private modifier so ClearTask can reach it.

I also update ClearTask's comment and the HomePageTest doc to match. The test should check that after bookmarks are shown once, a second launchMain with the server still up reaches "Old Map". It clicks the Novel tab until that card appears, then awaits "Bookmarked" after it, which pins down that a reopened session takes in the server's bookmark again.